The update-check API declares its return type with an unclear `g` type from `io.reactivex` rather than RxJava's readable public type. The new-APK lookup should return a standard RxJava observable that callers and Retrofit's call adapter clearly understand, matching the other API interfaces.

Right now `ApkUpdateApi.fetchNewApkInfo` posts to "flashStore/apk/downloadNewApk4Android" with a `@Body RequestBean<String>` and declares its result as `g<ResponseBean<AppInfoBean>>`, imported from `io.reactivex.g`. That name is unclear and probably does not line up with the public RxJava 2 API the rest of the code is moving to. `HotSaleApi` is getting the same fix, so I want both interfaces to read the same way. This file already uses `retrofit2.http.POST` and `retrofit2.http.Body`, so only the import and the return type change. The endpoint, the annotations and the parameter stay as they are. I'll declare `Observable<ResponseBean<AppInfoBean>>`. I won't use `Single`, because Retrofit's RxJava 2 adapter supports `Observable` directly and the sibling API uses it too.

Callers of `fetchNewApkInfo` need a look, probably the upgrade check that passes an `AppInfoBean` on to the download flow. They should subscribe to an `Observable`, likely through `ResponseSubscriber`/`ViewObserver`, which now take nullable data. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should check that the interface builds and that a stubbed response emits a parsed `AppInfoBean`.